Marking the welcome screen as shown from the home screen's first branch goes through an unclear helper and a writer object built with a trailing null argument. Nobody can tell whether the write finishes before loading is turned off. The write should be an ordinary, readable coroutine call that is done before loading ends.

Right now branch 0 builds WelcomeScreenShownWriter(homeActivity.configDataStore, null) and hands it to coroutine.I_2.r. It is unclear what that helper does. It probably just drives the writer as a suspend block. So the reader cannot see whether the store write has happened by the time homeActivity.viewModel.setLoading(false) runs. The writers and readers are being reworked to take only their inputs and to expose a plain suspend write or read. The trailing null then goes away everywhere, and this call site has to follow.

I wrap the write in runBlocking so it completes before loading is switched off. That matches what UsageInfoSwitchListener already does. I could instead launch on the settings store dispatcher, as the paywall action does, but then the write would race the loading change. This call probably runs on the main thread, so the blocking write should stay short; that still needs a look. Every other constructor call for these writers must drop the null argument too. A test should check that the welcome-screen flag is stored before the loading state turns false.